Several comments in the poll list fragment still refer to calls by unclear short names. The orientation note says "E2" and the poll-mapping doc says "m()". They should name the real calls, setOrientation and notifyDataSetChanged, so readers can follow what the code does without guessing.

The code itself is fine. PollListFragment builds a LinearLayoutManager and calls setOrientation(1), but the comment above that call calls it the orientation argument of "E2". The Javadoc on the poll-loading callback says each poll is mapped into an AllPoll and "m()" is then called once on the adapter, when the adapter call is really notifyDataSetChanged(). Someone reading the comment would search for methods named E2 and m() that don't match anything they'd recognise. The fix is only to reword the comments. I keep the surrounding explanation, including the missing, null or empty "polls" case showing the no-data message, and change no code.

The same stale names turn up elsewhere. ExpectedVisitorViews has the E2 note, and SocietyStaffAdapter's setStaffList doc mentions m(). I'll update those the same way and check the rest of the project for similar references. Because nothing executable changes, there is nothing new for a test to pin down.